The BI data control code is full of casts that do nothing. Some are doubled, like casting to String[] twice. Some turn null into String[][]. Others cast values that already have the target type, such as a string unique ID, the result of a typed toArray, or a value that is already Serializable. They make the code harder to read, and they bury the few casts that do real narrowing. I want these casts gone from the data control and its helpers, while behaviour stays exactly the same.

The data control carries a set of casts that add nothing. In the drill operation, the layerNames and members entries from the params map are cast to String[] twice over. createSnapshot casts _biAppModel.getQueryXMLs() to Serializable even though it already returns something assignable. A null is cast to String[][] before it goes to qm.setPreparedLayout and again in the layout-copy helper's early return. The drill-path lookup casts getUniqueID() to String on an element of a Vector<MDItem>. The typed drills.toArray(new ItemDrill[0]) is also cast to ItemDrill[].

These are all compile-time no-ops, so removing them keeps the generated behaviour the same. The map-derived casts on parameters.get stay as single casts, because the map is raw and returns Object. The Integer cast on flags stays for the same reason. The one thing to check is the setPreparedLayout(null) call. The cast there only matters if setPreparedLayout is overloaded with another reference parameter, because then a bare null would be ambiguous. I need to confirm it has a single signature before dropping the cast. The same idea applies to the Serializable return: getQueryXMLs must already declare a type the compiler accepts without the cast.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. That covers the cloned column array in QueryModel and the layout element and getDisplayLayout casts in QueryModelFactory. It also covers the raw Iterator in ParameterValueManagerImpl, which I make generic, and the (MDItem)(Object) double cast in BIAppModel. There is no runtime change to test. A clean compile with no new unchecked or ambiguity errors is the check, and existing drill and snapshot tests should pass as before.